The video description screen no longer builds: it still points at a "more" view that the generated layout binding no longer has, and the expand-on-click behaviour it relies on is missing. The "more" toggle should work again: shown only when the subtitle is cut off, and expanding it on click.

Today the fragment wires `binding.more` in two places. In `onViewCreated` it makes the view expandable and, once expanded, returns focus to the root view. In the layout-change callback it shows the view only when the last line of `subtitleText` has an ellipsis. Before the first layout pass that layout is null, so the toggle stays hidden. The binding now exposes that toggle as `descText`, so both references have to follow it. I am not renaming the view back, because other screens' bindings are being realigned in the same way. The name `descText` for a toggle is unclear, but it is what the binding offers.

The expand behaviour moves into a shared `View` extension. That extension lifts the line limit on the sibling `TextView`s in the same parent, hides the toggle and runs the callback. I should probably check that `descText` really sits beside `subtitleText` in the layout; otherwise nothing expands. A test should pin down three things. The toggle stays hidden for short text and before layout. It appears when the last line is ellipsized. A click shows the full subtitle, hides the toggle and moves focus to the root.